The base web view fragment holds a reference to its host activity under a name that reads like a layout or view id. It uses that reference to build dialogs, toggle fullscreen for web video, lock orientation and finish the screen, so the code is easy to misread. Page resource requests also still go through an older interceptor, although resource loading now belongs with the JS bridge code. I want the fragment to name and use its host activity plainly everywhere, hand that activity to the JS bridge, and send request interception through the bridge's loader. Behaviour should stay the same.

Today the fragment keeps the host activity in something called sourceRootId. The name suggests a resource id, but the code treats it as an Activity everywhere. It goes to JsBridge2 and to AlertDialog.Builder in the camera and microphone permission prompt. The fullscreen hierarchy listener calls getWindow() on it and passes it to CommonUtil and StatusBarHelper. It builds OrientationHelper and CommonDialogFragment2.Builder, finishActivity calls finish() on it, and applyVideoOrientation assigns it to a local Activity. A reader has to trace the type to see what it is, so I want to rename it to what it is: activity.

JsBridge2's constructor takes an Activity and a Handler, so passing the host activity matches its signature. XhJsCallback2 stays the Handler. I'll use an activity reference rather than calling getActivity() or requireActivity() at each site. The existing null guards in finishActivity, applyVideoOrientation and detectPlayingVideo still test a plain reference. requireActivity() would instead throw if the fragment were detached. I still need to confirm where activity is declared and that it is set before onCreateView builds the bridge and the web chrome client; it is probably a field on BaseFragment. If sourceRootId is declared in this class, its declaration and assignment go away with the rename.

Resource interception changes at one call in shouldInterceptRequest. ResourceInterceptor.INSTANCE.intercept gives way to WebResourceLoader.Companion.interceptResponse, which has the same shape: it takes the response from super.shouldInterceptRequest plus the url. The font manager still runs on whatever comes back. I need to check that the new loader behaves like the old interceptor: it should return the incoming response, possibly null, when it does not handle a url, because FontManager.interceptFontRequest gets that value next. If the loader assumes a non-null response, a page request that the base client passes through could break. Once nothing else uses ResourceInterceptor, its import and maybe the class can go.

Edge cases are mostly about timing. The hierarchy listener touches the activity's window when the fullscreen custom view is added and when it is removed. It has no null check, just as before. If the fragment is torn down while a video is fullscreen, that path behaves as it does now, and I won't widen the change to fix it here. The permission dialog and the back dialog likewise assume a live activity, which matches current behaviour.

Beyond this file, subclasses of BaseWebViewFragment and anything else that reads sourceRootId must switch to the new name, or the build fails. Callers of the old interceptor need the same switch. JsBridge2 and BaseWebViewFragment must agree on the constructor taking an Activity.

For tests, the build must compile with no sourceRootId left. Fullscreen web video should set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on entry. On exit it should clear them and restore the action bar, nav keys and status bar mode. The permission prompt and back dialog should still appear. finishActivity should close the host, and a page's closeWindow action through the bridge should too. Intercepted page resources and font substitution should work as before, including for urls the loader does not handle.